The factory cannot create the form details screen (view model case 31). That case sits only in a pending list and is never wired, so opening a V2 form's details fails. It should open and show the form's questions, the current school's name and logo, and the form's own brand. It should also be able to submit answers.

Right now the real factory's `when` has no branch for 31; it jumps from the events case to `FormsV2ListViewModel` at 32. The only construction of `FormV2DetailsViewModel` is in `pendingCases`. That one relies on helpers that don't fit the view model's constructor: `AppComponentImpl.schoolPreferencesUseCase`, `ServiceProviders.formV2DetailsUseCase` and `formV2SubmissionUseCase`. Its brand parameter is also typed as a `ServiceWrapper` rather than something that can actually fetch a brand. I'll remove the pending entry and build case 31 directly in the factory from pieces that already exist. `GetSchoolBrandingUseCase` wraps `appComponent.currentSchoolUseCase()`. For both the elements and the submit dependency I'll use `FormsV2UseCase(serviceProviders.formsV2Repository(), 3)`, the same adapter the factory already builds, rather than adding new static helpers. `LoadFormCoroutine` only needs `fetchFormById` from it.

The brand needs a real client. I'll add `answerFormApi()` on `ServiceProviders`, built from the `forms_branding_url` preference, and wrap it in `GetFormV2BrandUseCase`, which maps exceptions, unsuccessful responses and null bodies to `Failure`. An empty branding URL preference probably makes Retrofit throw at build time, so that needs a look. Tests should pin down that case 31 yields a `FormV2DetailsViewModel` wired with the saved state handle. They should also cover the brand use case's `Failure` paths.